Two assertions in the homework test class read awkwardly. The check that "捏一个彩泥小动物" is absent after the list refreshes uses a negated assertTrue, so a failure only reports that a boolean was false. The rating check on the comment detail screen casts to a fully qualified android.widget.RatingBar, unlike the other widgets in the file. The wanted outcome is a test whose intent is clear at a glance and whose style matches the rest of the file.

The test pulls the refresh scroll view, waits for texts(list, R.id.title_tv) to reach 12 entries, and then checks that "捏一个彩泥小动物" is not among them by wrapping contains in a negation inside assertTrue. That works, but it reads as a double negative. JUnit's assertFalse says the same thing directly. I add a static import for assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. The condition and the waitFor before it stay exactly as they are, so the test checks the same behaviour.

The comment detail test casts detail.findViewById(R.id.RatingBar) to android.widget.RatingBar by its full package name. Every other widget in the file, such as GridView, ListView, ScrollView and TextView, comes in through an import. So I import android.widget.RatingBar in alphabetical order between ListView and ScrollView and use the short name in the cast. The expected rating of 4f and the tolerance of 0f stay the same. Nothing in the class seems to declare its own RatingBar, though I will confirm the new import clashes with nothing before relying on it. No production code changes. The tests must still pin down the same facts: the refreshed list holds 12 titles without the unwanted one, and the detail screen shows a four-star rating.